When the device catalog fragment's view is recreated, for example after navigating back to it, the device list comes up blank. The items are still held by the fragment, but the new list view never shows them and cannot be scrolled. The list should display the retained devices and work normally every time the fragment's view is created, not only the first time.

Today the fragment keeps mDeviceList and mDeviceListAdapter as fields and builds the adapter only when it is null. The LinearLayoutManager and the setAdapter call live inside that same null check. On the first view creation that works. When the view is destroyed and rebuilt while the fragment instance survives, binding points at a fresh recyclerEmptySupportRecyclerView. The adapter already exists, so the block is skipped, and the new RecyclerView gets neither a layout manager nor an adapter. Nothing renders. The later comment explains that the first query only starts while the list is empty, so no reload happens to hide the problem either.

I'll keep the adapter creation guarded so the same instance, and its hold on mDeviceList, survives. I'll move the layout manager and setAdapter out so they run on every view creation. Rebuilding the adapter each time is the other choice, but the existing comment requires the list reference to stay stable and be updated in place, so reuse is right. A layout manager cannot be shared between RecyclerViews, so a new LinearLayoutManager each time is required, not just tidier. I'll update the comment to say this. A test should recreate the fragment's view with a non-empty mDeviceList and check that the new RecyclerView has a layout manager and the same adapter, with the items visible.